When a slide show is running, its ink overlay cannot report whether the pen, the eraser or neither is active; it only reports the selected pen type. The show also has no way to begin inking on the current slide with that slide's existing ink, to stop inking with or without keeping undo, or to end inking entirely. Presenters need these to annotate slides reliably.

Right now getMode in IsfOverlayManager returns isfState.getPenTypeIndex(), which is the pen type, not the pen state. A slide show needs to know whether touches should draw, erase or fall through to its own handling. I'll make getMode return -1 when there is no host and getStateType() otherwise, treating 0 as pen and 1 as eraser. I'll also add getPenMode as an alias, since callers on the show side probably expect that name. Starting ink sets the brush from isfState.penType and the current stroke count and scale, switches the state to 0, and loads the slide's list through setDrawingsForPage for its index. It returns early when there is no host or no isfManager, and skips loading when the slide is null.

Stopping has two paths. With discardUndo I call release(false), so the ink steps can no longer be undone. Without it I only move the state to 3 and keep the ink on the slides. Ending the show calls release(true). Starting and stopping end with refreshView (clear does not), and callers elsewhere are moving from refresh to refreshView, so I should check for leftover refresh calls. Tests should pin getMode at -1 without a host, and check that startInk does nothing without a host or manager.